Orders with no passenger ID are all keyed on the same Hive null value, so the uniqueness step treats them as one passenger's orders. They get sorted and deduplicated together, and unrelated orders are merged or dropped. Each pid-less order should be handled as its own group.

Right now `IOrderUniq` maps every row to `(bean.pid, bean)` and calls `groupByKey`. A row whose pid is missing carries the Hive null string, so every such row across all passengers falls under one key. The per-pid logic then sorts them by the `setuptime` string and collapses orders it sees as the same. That treats strangers' orders as one passenger's history. It also puts one large group on a single key.

I'll keep `groupByKey` and change only the key for null pids. When `bean.pid` equals `GlobalConstants.HIVE_NULL_STRING`, the key becomes pid plus "#" plus `bean.orderid`. I could filter those rows out instead, but that would lose them from the output. The grouping closure names its parameter `pid`, so I need to check whether it reads pid from the key or from the beans. Otherwise the composite key could leak into output. A test should feed in two null-pid orders and check that both survive unmerged, and that real pids group as before.